Events posted on the shared event bus ("create_shortcut", "game_exit_notice", "track_exit_game") should reach the game container activity's handlers the same way they reach the game fragments. Right now its handlers are marked with their own, different annotation types rather than the ones the bus uses, so they may not be wired up reliably. The activity's subscriptions should be declared consistently with the rest of the game screens.

Today the activity marks its three handlers with `@Tag(tags = [BusTag(...)])` from a `subscriber` package, while threading already comes from `com.hwangjr.rxbus.thread.EventThread`. The fragments and `PageManager` each use yet other aliases (`BusSubscribe`/`BusTag`, `RxSubscribe`/`RxTag`, `AppBus`, `MessageBus`). Those are being moved onto RxBus's own `Subscribe`, `Tag` and `RxBus.get()`. If the activity keeps its own annotations, RxBus would probably not recognise these methods as subscribers. Shortcut creation, stopping the game and exit tracking would then silently not happen. I'd rather use the library annotations directly than keep another set of wrappers. That keeps one place that defines subscriptions, and it is what the fragments are switching to.

The rename needs care. `Tag` used to be the method-level annotation here, and it now becomes the nested tag inside `Subscribe`. The old `subscriber.*` imports must go entirely, or the two `Tag` names clash. Tag strings, thread mode and method bodies stay the same. The type `onGameExit` takes should still be checked against what `PageManager` posts on "game_exit_notice". A test should register the activity, post each tag with its event type, and check that the matching handler runs on the main thread.